In the association search screen, when loading the group list fails, the pull-to-refresh or load-more indicator never gets told about the failure. It can stay stuck, and a failed load-more still counts as an advanced page. A failed request should end the refresh or load-more state and keep paging correct, so the user can retry.

Both failure paths for GROUP_LIST only call freshData(). The first is probably the server-side or parse error callback, the one with the comment about refreshing the adapter so the empty text shows. The second, under a separate switch on the task's XYGGHttpInformation, probably handles network errors. Neither path tells `layout` that the request ended, so its refresh or load-more state is never closed. currentPage has probably already been incremented before the load-more request was sent, so after a failure the next attempt would skip a page.

I'll read the request's "page" parameter from netTask.getParams(). When it is "0" the request was a refresh, so I call layout.refreshFailed(). Otherwise I call layout.loadmoreFailed() and decrement currentPage. I'll do this in both failure branches and still call freshData() after it. Keying off the request's own page value, not the current currentPage, avoids confusion if pages have moved on since. A test should check that a failed first page calls refreshFailed, and that a failed later page calls loadmoreFailed and retries the same page next time.